In the ArchiToPowerPointTest tests, the factor that maps the 400 × 200 test diagram into the slide's content area is worked out separately in more than one test with the same inline min-of-ratios expression. If the test diagram's size or the fitting rule changes, each copy has to be found and edited, and the copies can drift apart. The tests should take this factor from one shared place, and the file's stray trailing blank line should go.

Two tests, the one checking the "Orders" slide and the one checking connection lines with an ending arrow, each compute `Math.min(area.getWidth() / 400, area.getHeight() / 200)` from the `contentArea(ppt)` rectangle. The 400 and 200 are the dimensions of the diagram built by the `diagram` helper, so the knowledge of that size is spread across the test bodies instead of sitting next to the other helpers like `contentArea` and `segments`. I want a small static helper, `scale(Rectangle2D area)`, placed beside `contentArea` and documented as the way the 400 × 200 diagram of `diagram` is scaled, and both tests call it while keeping their local `scale` variable so the rest of their assertions stay untouched.

I prefer a helper that takes the area over a helper that takes the slideshow, because the tests already hold `area` for its origin (`x0`, `y0`) and the same rectangle should feed both. Keeping the local variable named `scale` shadows nothing harmful since the method call is resolved by its parentheses. This is a test-only refactor: the expected values must come out the same, so no new assertions are needed; the existing ones pin it down. I also drop the blank line before the class's closing brace.